In the friends-failure callback, a local variable has the same name as its type, `IdAccount IdAccount`. This makes the token comparison hard to read and easy to misread as a static call. The local should get a conventional lower-case name, and behaviour should stay exactly as it is.

Right now `invoke` reads the shared services' `account` into a local named `IdAccount`, then compares the stored `scidToken` with that account's token through `Intrinsics.areEqual`. The delegate's `friendsFailed()` is called only when the two tokens match. Because the local shadows the type name, `IdAccount.getScidToken()` looks like a static method call. I'm renaming the local to `account`, which matches how the sibling callbacks name the same thing, for example the root presenter factory.

Only the local name changes. The null check on the account, the stale-error drop when the tokens differ, and the null check on the delegate all stay as they are. A logged-out user still yields null, so the comparison only passes if `scidToken` is also null. Other lambdas with the same naming problem are getting the same cleanup. A test should show that `friendsFailed` fires only when the tokens are equal, and that the null-account and null-delegate cases behave as before.